The chart fragments redraw their views by passing bare integers to invalidateView: 1 after quote data, 2 after bill (tick-by-tick) data, and 3 after K-line, date-time or min-line data. A reader of the K-line or min-line fragment cannot tell what each number means without opening the view class. It is also easy to pass the wrong code and refresh the wrong part of the chart. Each call site should state which kind of data it is refreshing by name, so the intent is clear in the code. Redraw behaviour must not change.

Today the quote, bill-data, K-line and date-time response branches in the K-line fragment's handler end with one or two calls to mPaintView.invalidateView(mCommodityData, n). A quote response triggers 1 and then 3. A bill-data response triggers 2 and then 3. K-line and date-time responses trigger 3 only. The background task that finishes with makeMinCycleWhenNotFive also triggers 3. The min-line fragment uses the same scheme: 1 for quote, 2 and 3 for bill data, and 3 for its min-line refreshes. The numbers are meaningful only inside the views, and nothing at the call sites says so.

My fix is to give each code a name in the view classes and have the fragments use those names. In KLineView that means QUOTE_DATA, BILL_DATA and KLINE_DATA. In MinLineView it is QUOTE_DATA, BILL_DATA and MIN_LINE_DATA, because in that view code 3 means min-line data, not K-line. I could put one shared set of constants in BaseGraphFragment or a common place. But code 3 means something different in each view, so I keep the names on each view class. Then each fragment reads in its own view's terms. An enum would add type checking, but it would change the invalidateView signature in both views and in anything else that calls it. That is a wider change than this needs.

The values must stay exactly 1, 2 and 3, and the order of calls must stay the same: quote before K-line, and bill before K-line. That keeps rendering identical. I should check each view's invalidateView switch to make sure the constants match the literals it tests, and ideally change the switch itself to use the same names. Any other callers that still pass literals probably need the same treatment, so I will search for them.

Because nothing should behave differently, a test only needs to pin the mapping. Each constant should equal the integer it replaces. Invalidating with a constant should update the same part of the view as the old literal did. A fragment-level check could also confirm that a quote response still refreshes both the quote area and the K-line area.